After leaving picture-in-picture, or after dismissing a dialog over the player while in fullscreen, the fullscreen bars are not restored correctly, so the system UI is left in the wrong state. The fullscreen look should come back reliably in both cases.

PlayerVideoFragment already aliases fullscreenLayout as controlsLayout, because the observers and runnables read the layout under that name. It creates a FullscreenController in the view-creation path and stores it in fullscreenController. The picture-in-picture and dialog-dismiss handlers, though, probably reach the controller through a field called orientationHelper. That field does not exist or is never assigned, so those handlers have nothing to call when they try to put the fullscreen bars back.

I'll follow the existing aliasing pattern: declare orientationHelper as a FullscreenController and assign it the same instance, right where fullscreenController is created. That keeps the handlers unchanged. It also avoids a second controller whose state could drift from the first. I still need to check whether the handlers null-check the field, since they could fire before the view is created. A test should pin down two cases: after leaving picture-in-picture, and after a dialog is dismissed in fullscreen, the bars end up hidden.